The QR capture callback interface still ties implementers to the activity-specific handler. Hosts that want to drive scanning through the shared decode core's handler cannot satisfy the interface. The interface should expose that common handler so any capture host can plug in.

Right now IQrCodeCapture declares getActivity, getViewfinderView, getHandler returning CaptureActivityHandler, and handleDecode. Because getHandler returns the activity-bound handler type, anything that implements the interface has to build around that concrete class. The decode machinery that lives in app.lib.qrcode.scan.core.decode already has a CaptureHandler, and I want the interface to speak in terms of that shared type instead. I am changing only the return type of getHandler and leaving the other three methods as they are. I also import ViewfinderView explicitly from the qrcode.view subpackage, since it probably no longer resolves from the same package.

Every class that implements IQrCodeCapture has to have its getHandler signature updated. So does every caller that expects the old CaptureActivityHandler methods, and those still need a look. Whether CaptureActivityHandler is replaced by CaptureHandler or becomes a subtype of it decides how much else moves. A test should check that an implementer returning a CaptureHandler compiles and that decode results still reach handleDecode.